The test base classes have several hand-written depth-first walks over the view tree. One finds a view by type, one finds a TextView by its exact text, and one in the publish tests finds a TextView whose text contains a string. Each walk is copied almost line for line. I want a single walk that every lookup shares, so test helpers stay short and all behave the same way.

Right now `findView(View, Class<V>)` in `AppTestBase` checks the view itself and then recurses through `ViewGroup` children, returning the first match or null. `findText` repeats that same recursion with an exact-text test on `TextView`, and `shows` in `PublishTestBase` repeats it again with a `contains` test. The only difference between the three is the condition. I'll pull out a `findView(View, Predicate<View>)` that holds the recursion. The class-based overload then becomes `type.cast(findView(view, type::isInstance))`, and `findText` and `shows` become one-line predicates. A generic walker over `Class` alone would not cover the text cases, so a predicate is the natural shape. Keeping the name `findView` as an overload fits the existing helper. The lambdas and the method reference won't clash, because `type::isInstance` lines up with `Predicate<View>`.

Things that must not change: the view itself is tested before its children, the search stays depth-first in child order, and null still means not found. `type.cast(null)` returns null, so the typed overload still returns null when nothing matches. `shows` in the subclass can call the protected static helper directly. A test should check that the root itself can match, that the first match in depth-first order wins, and that a miss gives null. It should do this for the type, exact-text and contains lookups.